In PuzzleTest, the test that checks every level can be solved writes out java.util.Set and java.util.TreeSet in full inside its body. The rest of the file uses ordinary imports, so this stands out and reads poorly. The test should use short type names consistent with the file's style, with its behaviour unchanged.

Right now everyLevelCanBeSolvedAndTheLastOpensTheCompletionScreen declares its lengths collection as java.util.Set<Integer>, built from a java.util.TreeSet<Integer>. The other imports in the file, such as the android.widget classes and the JUnit and Robolectric ones, use short names. There is no real problem, only inconsistency and clutter on one line. I'll add imports for java.util.Set and java.util.TreeSet next to the existing ones and write the declaration with the short names. The file probably has no other class called Set or TreeSet, so the short names should not clash, though I should check the compiler agrees.

Nothing changes at runtime. lengths is still a sorted set of Integer, so any check on its contents or order behaves exactly as before. No new test is needed. It is enough that the file compiles and this test, together with the rest of PuzzleTest, still passes.